The method that resolves pending insertions and removals keeps a counter, numberOfResolvedElements, that is updated but never read. It clutters the method and draws an unused-variable warning. I want it gone, with the method's return value and the list handling left exactly as they are.

Today the method drains pendingInsertionList and then pendingRemovalList. For each element it calls addElementToUncompressed or removeElementFromUncompressed and adds the returned value to result. It also keeps numberOfResolvedElements, which goes up by the add return and down by the remove return. Nothing ever reads that counter, and its sign convention does not even match result's, so it is dead and mildly confusing. I will drop it and add each call's return straight into result. That also removes the temporary locals added and removed.

The behaviour must stay identical. The isPending() call still runs before the lists are set to null, both loops still drain in the same order, and result gets the same sum. This fits the same cleanup of redundant casts in other classes. A test that mixes pending inserts and removes, some effective and some not, should confirm the returned count and the final contents are unchanged.